The fragment accessor for the hosting activity is called getFileManagerActivity() in Java and getFileManagerActivity() in Kotlin. That is long, and it does not read well as a Kotlin property. It should be renamed to a short name, getAct() in Java and act in Kotlin, and every caller across the page callbacks should be updated. Behaviour must not change.

The PageNavAction callback gets the hosting activity from its fragment in two places. Mode 0 calls getFileManagerActivity().openPage with the "nextPageId" argument and a new mode 2 PageNavAction. Mode 1 calls getFileManagerActivity().onBackPressed(). The accessor is being renamed on the fragment base so that Kotlin code can read it as the property act. Every call site therefore has to switch to getAct(), or the build breaks. Here the fix is a plain rename of the two calls, with the arguments and return values left as they are. Mode 0 still returns false and mode 1 still goes back.

The same edit is needed in the sibling callbacks: FileManagerCallback, FileManagerClickAction, MergeRootAction, FileManagerRunnable and CorrectionSource. The Kotlin PageActionCallback uses fragment.act. The declaring base class also changes, and I still need to check it for any remaining callers. A test should confirm that mode 0 opens the page from "nextPageId" and mode 1 calls onBackPressed on the same activity instance as before.